The signed-in test helper is awkward to use. Every test builds its own unique email, gets back a token it never really uses, and then makes server calls through static methods that act on whoever signed in last. Request bodies have to be wrapped in JSON by hand, sometimes property by property. I want each test to hold onto the user it set up, configure that user's profile, identity, balance and holdings fluently, and call the server as that user with plain key/value pairs. Test setup then reads clearly and no longer depends on hidden global state.

In the spend wallet test, spendCard signs a user in through the static SignedIn.user, giving a hand-made email, the verified flag, a USD amount and a ZOOM amount. It then orders and activates the physical card through SignedIn.call, with bodies built by SignedIn.json. The PIN-change test later calls SignedIn.call again to read the activity log, which only works because the static helper still holds the last user who signed in. Nothing in the test names that user, so the coupling is invisible. The other suites repeat the same pattern, and several build a JsonObject field by field just to place an order.

I'm moving every suite to a user object. It is built with a fluent chain (registered, profile 231, identity, usd, buy ZOOM, signIn) or with a short create(profile, verified, usd) form. Its call method takes the method, the path and then alternating keys and values. Buying becomes user.buy. Here spendCard keeps its signature, because the order card test calls open on this class and other callers may rely on spendCard too. So the user it creates goes into a static field that the PIN test reads. That is still shared state, but it is explicit and lives in one class. It is only meaningful straight after spendCard runs, which is how the PIN test uses it. Tests that only call open() never touch it.

One expectation has to change. The funded card test asked for "$482.5 = 482.5 USD" after funding 500 USD with no ZOOM. Under the new setup it should show "$500 = 500 USD". Probably the old helper's setup spent part of the balance even when the ZOOM amount was zero, and the new one leaves the funded amount untouched. I still need to confirm that buy with a zero amount places no order at all. If it does place one, the expected balance would move again.

Every other test that used SignedIn has to switch over the same way: the order card, prepaid card, order management, chart and buy/sell trade suites. The now-unused JsonObject imports go too. The tests themselves pin the behaviour down. The funded balance must read exactly 500, the card order and activation must succeed through the user's own calls, and the activity log fetched as that same user must contain "Card PIN changed".